OtherName misbehaves in two ways. Its hex text renders bytes 0x0a–0x0f as a single digit (for example "a" instead of "0a"), which breaks the fixed two-digit layout its own comment promises. Its encoding step writes nothing to the output stream. Both should produce correct results.

The hex-rendering loop parses each toHex piece back as base 16. It prepends " 0" only when the value is above 0 and below 10, and handles 0 in its own branch. The comment says single-digit values get a leading zero, but the digits a through f are also single hex digits, with values 10 to 15. Those fall into the plain branch and come out one character wide. The bound has to be 16, not 10, because 16 is the first value with two hex digits. Changing only the upper bound keeps the separate zero branch as it is.

In the encoding method, the tagged structure is filled in, and in one branch the Base64 step from the constructor is reversed into it with putOctetString. But tagged is never written to out, so callers get an empty encoding. Writing tagged.toByteArray() to out after both branches fixes every path. Tests should check that bytes 0x0a and 0x0f render as "0a" and "0f", and that encoding produces non-empty output that decodes back to the same name.